In our list adapters, every view holder built on BaseBindingAdapter reaches its generated data-binding object through a field called `d`. Examples are the order-record holder, the game keyboard item holder, and the game launcher holders. A one-letter name says nothing about what the field holds. Code like `d.price.setText(...)` or `d.gameItemAction.setEnabled(...)` is hard to scan, and someone new to the code has to dig into the base class to see what it is. Please give the binding field a descriptive name across the base holder and all its subclasses. The holders should render and behave exactly as they do today.

Today `RecordHolder` reaches every view through the inherited `d` field. The constructor wires `d.copy` to the copy click listener. `refresh` fills `d.order`, `d.name`, `d.mode`, `d.price` and `d.time`, shows or hides `d.residueTime` depending on whether `getTime()` is greater than zero, and picks an image for `d.status` from the state values 0, 1 and 2. Nothing here is broken. The issue is readability: `d` is the binding object for the holder's layout, and its name doesn't say so. The same pattern appears in `GameKeyboardAdapter.ItemHolder`, `GameLauncherViewHolder` and `GameLauncherSmallViewHolder`.

I'll rename the field at its source in the base view holder, probably the generic `BaseBindingAdapter.BaseViewHolder`, to `binding`. That is the name the Android data-binding convention already uses. I could add a `getBinding()` accessor or keep `d` as a deprecated alias, but both leave two names for the same thing. A plain rename keeps every call site a direct field access, just as it is now. Because it's a field rename, every subclass that touches `d` has to change in the same step or the build breaks. That covers this record holder, the keyboard and both launcher holders, and any other holder extending the base class that still needs a look. After the rename, a project-wide search for `d.` inside holder classes should find nothing left.

This is a pure rename, so behaviour must stay the same. The residue-time visibility rule, the `MessageFormat` patterns for type, price and validity, the validity start date, and the status icon per state all keep their current logic. There is no dedicated unit test to write. The compiler is the main check that no reference was missed. I'd also open the record list and the launcher and keyboard screens to confirm the text, icons, visibility and click handling still look and work as before.